Image loading in the chart plug-in is typed against unclear names (`a_2.a_3` and its method `b`) instead of the public Flutter embedding API. The map view has the same problem. The plug-in should build and run against a real `FlutterPluginBinding`, so it can be attached to an engine and tested under Robolectric.

Today `ImageLoader` takes a `Context` and a `flutterAssets` of type `a_2.a_3`. It resolves an image name with `flutterAssets.b(imageName)`, opens the result through `context.assets`, and decodes it with `BitmapFactory`. The behaviour is fine, but the types are opaque. Nothing that hands out a `FlutterPlugin.FlutterAssets`, as the engine binding does, fits that parameter. `SavvyMapView` and `AverageFpsReporter` have the same issue with their listener and platform-view interfaces. I will type the parameter as `FlutterPlugin.FlutterAssets` and call `getAssetFilePathByName`. I won't wrap it or pass a plain prefix function, because the binding already carries the assets object.

Lookup and decoding stay as they are. A name with no matching asset should still throw `IOException` from `context.assets.open` before any decoding, as the comment says. Whoever constructs `ImageLoader` probably passes the binding's assets, and that call site still needs a look. A test through a Robolectric host should check two things: a name resolves through the binding's path mapping, and a missing asset surfaces as `IOException`.